The single-player game cannot be reached. The main menu, the stage-select screen and the game screen exist, but the activity does not know them. It cannot open or close them or send the back key to them, and the built-in stages are never loaded. The scenes also expect the activity to hold the chosen mode and the game in progress, to show short messages, to take and share a screenshot, and to save a player's stage results. The goal is a playable single-player flow from the main menu through stage select into a battle and back.

Today the activity switches scenes by id. `unloadCurrentScene` disposes the current scene and `loadNextScene` builds the one named by `nextSceneId`. Only ids 1, 3, 4 and 16 are handled, plus the back-key routing for 3, 4 and 16. Ids 2, 5 and 6 fall through, so the single-player menu, stage select and battle never appear. The method that stops `moveMusic` also runs straight into the player-profile section without closing its `if` and its method body. That has to be fixed before anything else compiles.

I add cases 2, 5 and 6 to both switches, each calling that scene's own teardown: `disposeScene`, `unloadScene` and `cleanUp`. `StageSelectScene` takes a `gameMode` that says whether it lists the built-in stages or the player's saved maps. The map-select button probably sets it to 2 before changing scene, so the field must be public on the activity and default to 1. `GameScene2` is given the current `gameSession` and the camera. I keep a `pendingScene` reference and a `gamePaused` flag next to it, because the game screen reads that state from the activity. On back, screen 2 returns to the menu, screen 5 returns to screen 2, and screen 6 toggles pause instead of leaving. Leaving mid-battle by accident would be worse than an extra tap.

The stage list has to exist before stage select counts `GameSettings.stages`. So `onCreateGame` loads it right after the settings, from the bundled map database, taking the maps after id 0 and closing the database afterwards. Doing this once at startup, rather than each time stage select opens, keeps scene creation cheap. It also lets tests replace an entry in `GameSettings.stages` before starting a stage.

The scenes call a small set of activity helpers. I add `showMessage` for toasts, posted through `runOnUiThread` because the game calls it from the update thread. `hasExtraButton` reports whether the device lacks a back key, so the menu can draw its own back button. `handleBack` goes to the menu. `enterMenuMode` and `enterPlayMode` stay empty, since this build has no ads to show or hide. `saveProgress` delegates to the existing `savePlayer`, because stage results live in the player's profile. `shareScreenshot` sends an `ACTION_SEND` intent for a png.

For `showScene` I considered a separate screenshot method. However, the game's screenshot button asks for the screen already shown. So when the requested id is not `nextSceneId`, the method does the normal unload and load. When it is the same id, it captures the camera-sized frame to a timestamped `TankHD_` png in the game's folder on external storage, creating the folder first. On success it reopens the pause dialog with the file name; on failure it shows the error string. The success path casts `currentScene` to `GameScene2`, so it is only right while the game screen is up. Callers on other screens must never ask for their own id, which I still need to check in the scenes.

A test should start from the main menu, tap through to screen 5, and confirm stage 1 is shown and unlocked. Stepping right should show stage 2 locked. Stepping left from stage 1 should wrap to the last of `GameSettings.stages`, and right from there back to 1. A battle on a hand-built board should show the player moving under the pad and stopping at walls. With no saved maps, the map button should only show a message and stay on the same screen.